On a book's downloads page, once a download has been removed, tapping the download button on another section does nothing, because the rebound section list has lost what that click needs. A user should be able to remove one section's download and then download a different section from the same page.

SectionAdapter4.setDatas rebinds an existing adapter. It resets the data, the position, the cover and title, and the downloadManager, but it never sets permissionsChecker. Its doc comment says outright that this field has to come from the full constructor. The download click relies on permissionsChecker. So on any path that reuses an adapter through setDatas without the constructor having set it first, the section_download click has no checker to use. That path is probably the refresh that follows removing a download. I could make callers always go through the full constructor. But setDatas exists to avoid that, so the simpler fix is to build a new PermissionsChecker from the passed context inside setDatas, as it already does for downloadManager, and to drop the caveat from the comment.

For the test, I extend the existing removal scenario. After the delete is confirmed and the task list is empty, I get the row view at the header count plus one. I click its section_download and wait until a task for section 102 reaches DownloadManager.FINISH. Then I go on to buy the locked section as before, and I rename the test to match.